The skin detail screen's data-binding class still treats its four observed view-model fields (isOnSale, skinName, imageUrl, youtubeUrl) as an unclear type, `c.q.m`. The view model now exposes these fields as `androidx.lifecycle.MutableLiveData`. The binding should refer to them by that same type, so its casts and change handlers line up with the view model and the screen builds and refreshes as before. The same alignment is happening in the other binding classes and view models. This one should not be the odd one out, or the project will not hold together.

Today `onFieldChange` switches on `localFieldId`, the slot passed to `updateLiveDataRegistration` in `executeBindings`. Slot 0 is isOnSale, 1 is skinName, 2 is imageUrl and 3 is youtubeUrl. Each case casts the incoming object to `c.q.m` with a Boolean or String argument and hands it to its own `onChangeVm…` handler. Each handler only acts when `fieldId == 0`. It then ORs its section's bit into `mDirtyFlags` inside a `synchronized(this)` block; for skinName, imageUrl and youtubeUrl those bits are 0x2, 0x4 and 0x8. Any other id returns false.

The need comes from the view model. `SkinDetailViewModel` now declares `skinName`, `imageUrl`, `youtubeUrl`, `isOnSale` and the rest as `MutableLiveData`. A binding that still names `c.q.m` in its casts and handler parameters no longer matches what it observes. At best it fails to compile, and at worst it throws a ClassCastException the first time a value changes. I could try to keep the unclear name alive through some alias. But `DialogSkillBindingImpl` and `LayoutChampionDetailBindingImpl` are moving to the real `androidx.lifecycle.MutableLiveData` type in their casts and handlers, so using that same fully qualified type here keeps every binding readable and consistent.

The handler bodies stay as they are: the `fieldId == 0` guard, the dirty bits and the synchronization. Only the declared type changes. Generics are erased, so the cast does not check the type argument. Still, isOnSale is `Boolean?` in the view model, and whatever `executeBindings` does with its value probably needs a look for null handling. I also need to check the rest of this file for other references to the unclear type. That includes the `executeBindings` locals and the constructor's binding-component parameter, since `DialogSkillBindingImpl` swapped `e_2` for `DataBindingComponent`. Imports may need the same cleanup.

A test should set each of the four LiveData values on the view model and confirm that the matching view rebinds. It should also confirm that a change with a non-zero `fieldId` leaves the dirty flags untouched and returns false. An instrumented check that the screen inflates and shows the skin name and image without a cast failure would pin down the type change itself.